The shared base activity, which every screen extends to get the IRANSans font, language handling and snackbars, is written against a superclass and helpers with unclear single-letter names: `b.a.a.o`, `l()`, `ab.a(4.0F)`, `ab.f()`, `b.g.b.a_2.a(...)`. Nobody can tell from reading it what it does, and so it is hard to change safely. The base activity should extend the standard AndroidX activity and use the named action bar and permission APIs. It should keep its current behaviour: action bar elevation, fonted title and subtitle, permission callbacks and queued snackbar messages.

Right now `FarsiBaseActivity` extends `b.a.a.o`. In its setup step it fetches the action bar through `l()`. It sets elevation through `ab.a(4.0F)` and reads the title and subtitle through `ab.f()` and `ab.d()`. It writes the spanned text back by calling `l()` again for each, with `b(s)` and `a(ss)`. `requestPermission` checks and requests through `b.g.b.a_2.a` and `b.g.a.b_2.a`. From their use, these are probably the self-permission check and the permission request, but the names say nothing. The behaviour appears to be correct. The problem is that nobody can read or maintain it, and every subclass inherits that problem.

I want `AppCompatActivity` as the superclass, `getSupportActionBar()` returning an `ActionBar`, and `setElevation`, `getTitle`, `getSubtitle`, `setTitle` and `setSubtitle`. Permissions will go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the same calls the other activities are moving to: MainActivity, SearchActivity, NearbyForResultActivity and the gallery and profile storage listeners. I could keep the opaque base and only add comments, but that leaves the inconsistency across the other screens. One more small cleanup: I'll reuse the local `ab` to set the title and subtitle instead of calling the getter again. The null check on `ab` already guards that path, and the null checks on title and subtitle still skip the span work when either is missing.

In the snackbar paths, `showSnackbar` and the place-tag queue set `snack.messageView` and `snack.actionListener`. I'll use `titleView` and `listener` instead. SearchActivity already assigns `permissionSnackbar.listener`, so `listener` is the name that helper exposes. I still need to confirm that `titleView` is the text view `SnackbarHelper` actually shows. The queue logic stays the same: it takes message 0, removes it, and hands the rest to `PlaceTagDismissListener`. Subclasses that override methods of the old base, or that call `l()` or other one-letter inherited methods, probably need a pass as well. So does anything calling `g()` for loaders, like SearchActivity.

For verification, a test should pin down a few things. Once the activity starts, the action bar elevation is 4 and the title and subtitle carry a `FontSpan` (15 and 12 respectively) over their full length. A null subtitle is left untouched. In `requestPermission`, an already-granted permission invokes the stored callback straight away, and an ungranted one triggers a request with the given request code. On the snackbar side, queued messages are shown in order, one per dismissal.